The service layer has misspelled method names, such as getBankSplitList in FinancialAPI. Shared request and response types also sit under misleading "payment" packages even though non-payment features use them. These should be renamed to correct spellings and general packages so the API code reads clearly.

FinancialAPI declares getBankSplitList() for the ListarBoletosRestProxy endpoint, which returns bank slips (boletos), not "splits." It also imports ValueResponse from response.payment, although ValueResponse is a generic wrapper used by scheduling, requirements, academic and contract code too. The same kind of misspelling appears elsewhere: getScheduedListSize, getRequerimentHeader, getServerHourtResponse. BankSlipRepository calls client.submit() to parse error bodies, a name that hides what it does. I'll rename the method to getBankSlipList() and import ValueResponse from the general response package. The endpoint path and return type stay as they are.

The rename is source-breaking, so every caller has to move with it. In BankSlipRepository, getBankSlips calls getBankSplitList, and the views and API interfaces import the old package. Anything outside the files I know of probably still needs a search. A compile check covers most of this. A test should confirm that getBankSlips still forwards the response body to onSuccess and passes the parsed error message to onError.